The small variable-target pane in the event editor still opens its modify and remove actions through the older per-editor toggle action. It should go through the shared event action that other parts of the main GUI use for event case flags. That action needs the event's variable passed in explicitly. The "modify target" and "remove target" menu items, and opening the target dialog directly, should all behave the same way through that shared path.

Right now VariableTargetSmallPane builds two ActionMenuItems on its micro menu button. Both wrap a ToggleEventAction on the same canvas and event. The boolean is false for "modify target" and true for "remove target". openTargetDialog separately constructs the false variant and calls executeNow. The action class lives under the editor's ui.actions.events package.

I'm moving the pane onto EventCaseFlagAction from the main actions.events package. Its constructor also takes the variable the event targets. I pass event.getVariable() in all three places. That keeps the pane from computing the variable itself, and the action gets the same target the label shows. I keep the modify/remove boolean split exactly as it is. The comment above the menu items still describes it correctly: same canvas and event, only the flag differs. I considered keeping ToggleEventAction as a thin delegate, but that leaves two entry points for one behaviour. Swapping the import and the call sites is cleaner.

One edge case is an event with no variable yet. event.getVariable() may then return null, and EventCaseFlagAction probably needs to handle that, especially in the modify path that opens the dialog. That still needs a check. Any other callers of ToggleEventAction also need a look before it can be dropped.

A test should pin down that each menu item runs the action with the right flag and the event's current variable. It should also confirm that openTargetDialog behaves like choosing "modify target".